On the search screens and pickers, the search row does not reliably hold together once a word is typed. The box, the clear icon that then appears, and 取消 where there is one should sit side by side in a single line, and tests should guard that layout.

The search row is laid out in a shared layout: etSearch, ivClear and tvCancel, and on some pickers a second row with etSearch2 and ivClear2. When text is entered, ivClear should show and sit between the box and 取消. Today nothing checks that the three stay in one horizontal line on the house picker. A squeezed or wrapped clear icon could slip below the box or overlap 取消 there without any test failing. I'm fixing the layout in the shared search row rather than patching each screen, so every screen that uses it gets the same behaviour. The layout fix itself still needs a look in the layout files.

For the house picker in this test, I open the search with AppStart.openSearch and type "1栋". Then I assert that ivClear is seen and that etSearch sits beside ivClear, which sits beside tvCancel, using AppStart.sideBySide. The same check goes into every screen with this row. Where a screen has no 取消, only the box and clear icon are checked. Typing a word matters here because the clear icon shows only when the box has text.